DLMS association handling in CodecHelperII is broken in three places. Parsing an association response only reads the system title when the PDU parse fails, so valid responses never yield one. When the Glo-InitiateResponse does not decrypt, processing carries on with unset text instead of reporting an authentication error. And a frame-building path can hit a null frame list and crash. All three should behave correctly and report failures clearly.

In the association response path I build a RefEntity from the received PDU and call associationResponse.PduStringInHexContructor(entity). The code reads the responding AP title only when isResult() is false. So the system title is read exactly when parsing failed, and skipped when it worked. That condition is inverted, and the fix is to drop the negation. The existing early return when the title is null or empty stays as it is. Further down, AuthenticatedDecryptionGmac can return null. Today that just leaves initResText unset, and transferUiToInitiateResponse is called with whatever is in it. I would rather fail loudly. I'll throw FatalDlmsException with AUTHENTICATION_ERROR, Fault.USER and the message "Glo-InitiateResponse decrypt failed". I prefer that over returning null because a failed GMAC decrypt is an authentication problem, and the caller should see it as one rather than as an empty result.

In the frame-building method, frames is set by a switch whose default case just breaks. I suspect frames can stay null there, and then frames.get(0) would throw a NullPointerException. Returning null before that call matches how the other paths in this class already give up, but callers still need a look to confirm they handle a null JobResponse. Tests should cover three things. A well-formed association response must now produce a system title. A decrypt that returns null must raise the authentication exception. A func that hits the default branch must return null instead of crashing.